The code that builds the volume UI (the streams card, volume controls, panels and skin sections) reaches the empty modifier in inconsistent ways. Some files use `ModifierCompanion.INSTANCE` and others use `ModifierCompanion.companion`. None of them uses the `Modifier.Companion` form that Compose code normally uses. This makes the code harder to read and search, and it ties callers to a separate companion type. Every place that needs the empty starting modifier should refer to it the same, idiomatic way. Layout and behavior should stay exactly as they are.

In this file, several composables start a modifier chain from the empty modifier by way of `ModifierCompanion.INSTANCE`. The main card body does this to pick a default when `defaultModifier` is nonzero. The expanded section does it before `fillMaxWidth`, the reorderable stream row before `fillMaxWidth` and `clip`, and the remove-icon call passes it straight into `SizeModifiers.size(..., 16)`. Other files in the same area reach the same value through `ModifierCompanion.companion`. So there are two spellings for one value, and neither is the usual `Modifier.Companion`. That inconsistency is the whole problem: the output is fine, but the references are scattered and odd.

I will replace each use with `Modifier.Companion`. Where there is a local variable, I will type it as `Modifier.Companion` so that it still works as a `Modifier` argument to `fillMaxWidth` and the default assignment to `modifier2`. I am keeping the local `modifierCompanion` variables rather than inlining them. They are reused within each function, and keeping them limits the change to the declaration line. I am not touching the padding values, the sizes or the `$changed` bit logic. The sibling files need the same substitution, both the `.INSTANCE` and the `.companion` spellings. I should search the whole project for any remaining `ModifierCompanion` references before deciding whether that type can be dropped. Removing it is probably reasonable once nothing uses it, but I need to check first.

The edge case is type compatibility. `Modifier.Companion` must be usable wherever a `Modifier` is expected, including the branch where the default modifier is substituted. A test should confirm that the card, the stream rows and the remove icon lay out with the same widths and sizes as before. It should also confirm that a caller who passes no modifier still gets the empty modifier as the default.